The container screens check for Escape by comparing the key code to the bare number 256, with only a comment to say what that number means. Make the Escape check say plainly which key it means, so readers and maintainers don't have to remember GLFW key codes. Behaviour should stay exactly the same.

In the key handler m_7933_, the screen compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, which keeps the key from reaching the default handler further down. The number is the GLFW code for Escape, but the code itself doesn't say so, and the same literal appears in more than one screen. I'll replace it with GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. A local constant in each screen would be an option, but the library already names the key, so a second name only adds noise.

The value is unchanged, so closing on Escape and returning true should behave as before. FusemachineScreen has the same handler and gets the identical edit. Other screens probably still compare against 256 and need a look. A test would press Escape and check that the container closes and the handler returns true. It would also check that other keys still fall through to the default handler.